After a new member registers and enters the correct verification code, the app drops them back at the login screen. They then have to type the phone number and password they just chose. Confirming should sign them in straight away and take them to the main screen. Separately, switching the language to Arabic should lay the whole window out right-to-left, not just translate the text.

Today the registration flow ends at the confirm screen. A correct code activates the account, but the member then lands on the login screen, which is why the test re-types "39990000" and "lina1234" and taps loginBut before it can open myAccountButton. I want a successful confirm to sign the member in with the number and password they registered. They should land directly on MainActivityOld, and My Account should show both "Lina" and "39990000". The confirm screen probably needs those credentials carried over from the register screen; how they get there in the other files still needs a look. Only the correct-code path should sign in. The wrong-code path must keep showing "Wrong verification code" and stay put.

For Arabic, the test already checks that we return to MainActivityOld with a translated product name. It does not check direction. Changing the locale alone probably doesn't flip the layout, so the test should also assert that the current window's decorView.layoutDirection equals View.LAYOUT_DIRECTION_RTL, which needs the android.view.View import.